The "appearance and behaviour" part of the settings page is built inline: the theme options plus the AMOLED, readings notification, expanded detail card and hide-tiny-consumers switches. It should become a self-contained, reusable piece of content. The page must still show the same choices, default values and callbacks. The update section heading should now read "5. Обновление" to match the new section order.

Right now the settings page writes the "3. Внешний вид и поведение" title itself, then one option per ThemePreference entry, selected when settingsState.theme equals it. After that come four switch rows. AMOLED defaults to false when settings is null, the notification switch defaults to true, and the detail card defaults to false. The hide-tiny row reads scopeResult.enabled. I want that body to live in its own composable lambda, driven by a ScopeResult that carries scopeResult.enabled, mode and preset, with settingsState as its value, plus the five setters passed as method references. The settings page then just invokes it with the current scope.

The content reads its state back with an instanceof check on the value and takes the AppSettings from it. So the null defaults have to match what exists today: false, true, false. The theme selection gets an explicit null guard. One thing I still need to check: the new content has no heading of its own. Either the section title is emitted elsewhere, or I add it back here, or the page loses it. The update heading becomes "5. Обновление", probably because another section now comes before it, and that section also needs a look. A test should pin down which theme option is selected, the switch defaults when settings is null, that each callback fires, and the headings.